When devices reconnect, the "connected" snack bar can vanish too early: an older pending hide from an earlier connection still fires. Each connection also starts a fresh timer thread that is never released, so these threads pile up. When the devices screen's view model is cleared, monitoring is never actually stopped. The snack bar should stay for the full delay after the latest connection, and teardown should stop monitoring and release the timer.

Right now, every time all devices report connected, the code sets connectedSnackBarVisible and builds a brand-new non-daemon Timer named "hideConnectedSnackBar". It then schedules a 3000 ms task to hide the bar and keeps only the returned TimerTask in _removeConnectedSnackBarTimer. Nothing ever cancels the previous task or the Timer, so two quick connections leave two hides pending, and the earlier one cuts the second bar short. The Timer threads are never cancelled, so they probably linger. In onCleared, stopMonitoring is launched on viewModelScope, but that scope is already cancelled by the time onCleared runs, so the coroutine probably never executes and monitoring keeps going.

I'll keep one Timer as a property of the view model and reuse it for scheduling. Before scheduling a new hide, I cancel the pending task, so only the latest connection controls when the bar goes away. In onCleared I cancel the Timer, which stops its thread. I launch stopMonitoring on a fresh CoroutineScope(Dispatchers.Main.immediate) so it actually runs, and starts at once when already on the main thread. A cancelled Timer throws if anything schedules on it later, so I need to check that no connection callback can reach the view model after onCleared. A test should pin three things. Two connections inside the delay keep the bar visible for the full 3000 ms after the second one. Clearing the view model really calls stopMonitoring. Clearing also leaves no hide task pending.